When no application instance is available, the default card image falls back to a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the wrong drawable loads or decoding fails. The fallback should always resolve to the built-in default card drawable.

In CardUtils, when defaultImage is null, the code gets the CtsAndroidApplication through AppUtils.getCtsApplication(ctx). If the app exists it asks getBankConfig().getDefaultCardImage() for the ID. Otherwise it passes the literal 2131230988 to BitmapFactory.decodeResource. That literal is a generated R value frozen in place. Any new or removed resource can shift it, so it may point at another drawable or at nothing. BitmapFactory can then return null, or a wrong bitmap gets cached in defaultImage for good.

The fix is to reference the drawable symbolically as R.drawable.card_default_image and import net.zenlario.android.R. I still need to confirm that a drawable with that name exists in the resources, probably the same one the bank config defaults to. The app-present path stays the same. A test should pin down that, with no application available, the returned bitmap is non-null and decoded from that drawable.